The repair-person remove listener still goes through the old list field and the generated realmGet$userId accessor. Other parts of the code now read People.userId directly, and this listener should match them. Removing a picked person must still drop the entry and its chip, then refresh the stored person ids.

Today onClick reads the tapped user id from the view tag. It walks activity.persons, comparing each entry's realmGet$userId() to that id. On the first match it removes that entry and the child at the same index in alPersons, then stops. Whether or not anything matched, it calls refreshPersons(). The model is moving to plain fields, as in the sibling listeners that now read .userId. The activity probably keeps the picked list as pickedPersons and has updatePersonIds() in place of the refresh, but I still need to confirm both exist with those names.

I keep the logic exactly as it is and only change the names: the list field, the field read, and the final call. I don't merge this with the edit-screen listener. The edge cases carry over unchanged. Only the first match is removed, an unknown id removes nothing but the update still runs, and pickedPersons must stay in the same order as the children of alPersons. A test should check that the list entry and the view at the same index both go away, and that updatePersonIds runs even when no id matches.